UserInfoHelper currently starts when the chat SDK initialises, before any user is logged in, so it cannot queue that user's conversations or fetch their own profile. It should start, or restart after being stopped, only once a login has succeeded, for every login path.

Right now `HxHelper.init` starts `UserInfoHelper` with the application context as soon as `initSDK` succeeds, and nobody is logged in at that point. `LoginUtils` covers later logins with a separate branch: if the SDK is already initialised and the helper is stopped, it restarts it. Both starts happen before `login` is called. So the first start comes before any conversations are loaded and before a user exists. A restart also runs ahead of login and works with whatever state is there at that moment.

I'll move the start into the login `onSuccess` callback, right after `loadAllGroups` and `loadAllConversations`. It will be guarded by `isStop()` so a helper that is already running is not started twice. That gives one start point, tied to a real logged-in user. I'll drop the call from `init` and the else-branch in `LoginUtils`, along with its now-unused import. The call passes `mianContext` (an unclear name). I still need to confirm that this field is set during `init` and holds the application context, and that `isStop()` returns true before the first `init`, or the first login will never start the helper. A test should check that one successful login starts the helper once, that logging out and back in restarts it, and that a failed login never starts it.